When loading warehouse locations fails, the transfer screen treats the failure as an informational note rather than an error. Its location loading indicator is also never cleared. The failure should appear as an error, and the location loading state should end, so the screen doesn't look stuck.

Right now the warehouse-locations error handler only copies the thrown exception's message into `infoMessage`. Its comment says loading is deliberately left alone. So a failed location fetch shows up as an info note, and `loadingLocation` stays set. The sibling handlers and collectors for the transfer list, transfer, product statuses and warehouse locations are all being moved to `errorMessage`. The locations success path now clears `loadingLocation`. This thrown-exception path has to match: it should set `errorMessage` from `e.message` and set `loadingLocation` to false. The old comment about leaving loading untouched no longer holds and needs rewording.

The handler is also a private top-level class. That makes it visible only within its own file, but `TransferViewModel` lives elsewhere and constructs these handlers. So it, and the other handlers and collectors, become `internal`. A test should throw from the locations flow and check that `errorMessage` carries the exception text and `loadingLocation` ends false. It should also pin down what a null message produces.